The settings receiver still reads every menu-visibility switch, the five right-group switches and the graph switch through the old generic boolean lookup in the shared utilities. The rest of the app now reads feature flags (such as the service autostart switch) and stored display options through separate calls. This receiver should follow the same split: the graph switch read as a feature flag, and the per-item and right-group switches read as display options. The point is that menus, check boxes and graph views reflect the stored settings the same way the other components read them.

Right now, when the receiver gets a settings broadcast, it fills about thirty S fields on main (s201 through s381, plus showGraph) with AppUtils.isEnabled. It later fills sRight1 to sRight5 the same way. Those fields then decide whether each menu item appears outside edit mode and whether each check box such as checkS381 is ticked. showGraph is copied into a local graph value that all three graph views follow. groupRight1 is shown when main.editMode or main.sRight1 is true. None of that downstream logic needs to change. Only the way each value is read does.

The reason is that the shared utilities no longer treat every stored boolean alike. Deep already reads SERV_AUTO with getFlag and writes SCHD_FLAG with putFlag. So on/off feature switches go through one pair of calls, and I expect display options to go through another. SGRAPH is a feature switch. It decides whether the graph is drawn at all and sits in the same family as SERV_AUTO, so it moves to getFlag. The numbered S keys and the SRIGHT keys only say whether a menu item or a right-hand group is visible, so they move to getOption. Leaving isEnabled here would keep this file tied to the old lookup after the other callers have moved on.

I thought about keeping isEnabled as a thin forwarder so this file could stay as it is. That would hide which kind of setting each key is, and the reason for the split is to make that clear at the call site. I also thought about looping over a table of keys. But each value goes into its own named field on main and is used by name further down, so a table would only add indirection. Plain one-to-one replacements are the clearest.

The main risk is what happens when a key has never been written. The check boxes and menu items should look the same on a fresh install as they did before. So I still need to confirm that getOption and getFlag return the same default as isEnabled for a missing key. If getOption defaults differently, every menu item would flip on first launch. A second point is the receiver running before any activity has set things up. In AppUtils, prefs() and getString now fall back to context when appContext is null, and isInitialized fills in context. That probably covers an early broadcast, but it is worth checking that this receiver's path reaches one of those.

Other readers of the same keys have to agree. Back's polling loop checks SGRAPH through AppUtil.isEnabled before calling CustomGraph.update. That class name is not the one used here, so I need to check that it reads the same stored preference. Otherwise the receiver could hide the graph views while the service keeps updating the graph, or the other way round. The code that writes these S and SRIGHT keys, probably the settings screen, should use the matching setter so reads and writes stay paired.

A test should store a mix of true and false values for SGRAPH, several S keys and each SRIGHT key, then send the broadcast. It should check that each field on main matches, that each check box's checked state matches its field, that all three graph views follow SGRAPH together, and that groupRight1 is visible when editMode or sRight1 is true and gone otherwise. A second case with the keys missing should show that the defaults have not changed.